The abnormal-data list shows rows with no text of their own. Each row's TextView keeps whatever the layout or a recycled bind left in it, and nothing marks which entry is currently chosen. Rows should display their own string and visibly indicate the selected entry, so users can read and pick options reliably.

Right now onBindViewHolder in AbnormalDataAdapter fetches the string from mLists at the given position and then does nothing with it except attach a click listener. Because RecyclerView recycles holders, the tv_week TextView shows stale text from the layout default or an earlier position. The adapter already tracks a selectedIdx, probably updated through the click handling, yet no row ever reflects it.

The fix belongs in the bind step. I set tv_week's text from the bean and call setSelected on itemView with position == selectedIdx. Using the view's selected state rather than changing colours in code lets the row layout's drawables handle the look, though whether item_abnormal_data uses state-list backgrounds still needs a look. Both values have to be set on every bind, true or false, or recycled rows would keep an old mark. A test should bind several positions and check that each row's text matches its list entry and that only the row at selectedIdx reports isSelected. I'll also update the class comment to match.